The on-draw modifier node is typed against unclear internal names (o_2, W.f_2, W.c_2, C0) rather than Compose's own drawing API. Callers can't use it with ordinary draw scopes. It should plug into standard Compose modifier chains and still draw its block before the content.

Today OnDrawNode implements o_2, takes a block with receiver W.f_2, and overrides draw on W.c_2. It runs the stored block, then calls C0(), which I read as "draw the content". The names don't say what they are, so nothing outside this module can build or pass a matching lambda. I'll switch the node to DrawModifierNode, type the block on DrawScope, and override draw on ContentDrawScope, calling drawContent() after the block. ContentDrawScope extends DrawScope, so passing `this` to the block still type-checks. Keeping the block on DrawScope is deliberate: the block shouldn't decide when content is drawn.

The rest of the drawing layer has to move with it. That means DrawContextHolder, DrawBlock, DrawingNode, DrawCallbackNode, and DefaultDrawParams, which take on Density, LayoutDirection, Canvas, and ContentDrawScope. Other callers of setOnDraw still need a look. A test should check two things: a block set through setOnDraw is used on the next draw, and the block's output sits beneath the content.